The app-start test gives the device a GPS fix but no address for it. The home screen now probably turns that fix into a place name (city, district, street) through the location client's geocoder. With no geocoder result, the place name stays empty, or the test stalls in its wait. The test should start the app at a known Hangzhou address so the home screen shows a real location.

Right now the test builds a Location, stamps it with the current time, and sets it as the LocationManager's last known GPS location. It then builds MainActivity and waits until a deadline 8000 ms out. Nothing gives the reverse-geocoding step an answer, so under Robolectric the geocoder probably returns nothing. Any part of the home screen that needs a locality or street would then stay blank or keep retrying. I want the start-up run to look like a real device in Hangzhou.

Rather than stub the Baidu service at the network level, I get the Android Geocoder instance that LocationClient uses, via LocationClient.geocoder(app). I seed it with Robolectric's shadow setFromLocation, giving a single Address in Locale.CHINA: locality 杭州市, sub-locality 上城区, thoroughfare 解放路. This needs imports for Address, LocationClient, Collections and Locale. It works only if the client really asks that same geocoder instance, which I still need to confirm. A single result is enough, because the code probably takes the first address. The test should show the activity reaching its finished state within the deadline, now with a resolved address behind it.